The configuration setting that the -xls option turns on is called a generic "special feature flag," and its setter's Javadoc says nothing useful. It really controls whether the state table is written in xls format. Give it a name that says what it does, so readers of the config, the option parsing and the generator understand it.

Right now CodegenConfig holds a private boolean specialFeatureFlag, default false, with isSpecialFeatureFlag and setSpecialFeatureFlag. Its only job is to carry the -xls command-line option. Main sets it when it sees -xls, and Generator checks it before creating a StateTableWriter and writing the table in Excel format. The name hides that purpose, and the Javadoc only repeats the field name. I rename the field to generateStateTable, rename the accessors to isGenerateStateTable and setGenerateStateTable, and rewrite the Javadoc to point at the -xls option.

I could keep the old methods as deprecated wrappers. But the callers I know of are the -xls branch in Main and the check in Generator, and I update both at the same time. I still need to search the project for any other use of the old names. The default stays false and behavior does not change. A test should check that the flag is off by default, that -xls turns it on, and that Generator writes the xls table only in that case.